When a ticket is scanned while offline, the validation is stored locally and the contract's status doesn't become active until it syncs. In the meantime the app treats the ticket as not in use. The ongoing tickets screen shows no countdown or QR code for it, and the home, portfolio and widget don't list it as a ticket in use. An offline-validated ticket whose validation is still running should appear as in use everywhere.

Every place that decides whether a ticket is in use checks `it.status == StatusType.ACTIVE` on contracts read through `repo.retrieveContracts`, from `DataStore.LOCAL` or, for a portfolio refresh, `DataStore.ONLINE`. That covers `GetActiveContractsUseCase`, `GetHomeTicketsUseCase`, `GetContractsUseCase`, `GetCurrentTicketsUseCase` and `CoreGetTicketsUseCase`. An offline validation doesn't change the stored status, but the repository already knows the remaining time of the latest validation through `getRemainingTime(contract.id)`. So "in use" should mean active, or a positive remaining time. I'll put that rule in one internal repository method and have all five use cases call it, rather than patch each filter separately. That way the rule can't drift between screens. Once the helper replaces the checks, the `StatusType` imports in those files are no longer used. An expired offline validation (remaining time of 0) correctly drops out. I should still check what `getRemainingTime` costs when it runs once per contract.

In the existing offline scan test in `MyTicketsTest`, right after `answerScan("URB-01")`, I'll add checks for three things. The `OngoingTicketsFragment` current contract's `remainingTime` becomes positive. The "show QR code" text is visible. `GetHomeTicketsUseCase` returns exactly one `HomeTicket`. All of this happens before the pending offline validation syncs.